The shared Compose helpers are hard to read and review. Their signatures and casts use short, meaningless type names, for example for the layout direction, density, modifier, dialog properties, text direction, rectangle, back-press owner, lifecycle owner and the JSON write error. The centrifuge `Options` import also looks like it comes from the wrong package. Readers can't tell what a helper accepts or returns without chasing each name. I want these helpers written in terms of the real library types, with the import fixed, while every helper behaves exactly as it does today. Sibling classes should get the same treatment.

Right now the helpers speak in opaque short names. `buildTextStyle` takes a `k_2` for layout direction. The provided-modifier extension is declared on `y0.q_2`. `ComposeInViewHost` takes `v2.p_2` properties and `u0.a_2` content, and casts its composition locals to `s2.b_2` and `k_2`. `rectFromOffsetAndSize` returns `e1.d_2`. `TextFieldSelectionHandle` takes an `r2.h_2` direction. The back-handler code casts owners to `b.a0_2` and `androidx.lifecycle.v_2`. The connect-payload writer rethrows `IOException` as `b5.p_2`. A reader has to hold a private dictionary in their head just to see that these are a layout direction, a Modifier, DialogProperties, a Rect and so on.

What I need is a pure renaming. Each opaque name becomes the real type it stands for: `LayoutDirection`, `Density`, `Modifier`, `DialogProperties`, `ResolvedTextDirection`, `Rect`, `OnBackPressedDispatcherOwner`, `LifecycleOwner` and `JsonIOException`. The composable content wrapper becomes the app's `ComposableBlock`. I am probably right that each pair names the same class, but I should confirm it type by type before swapping. I will only touch names, never the call targets. The `y0.a_2.a(...)` call behind `applyProvidedModifier`, the `v2.q_2` popup construction and the `e1.c_2`/`e1.f_2` accessors in `rectFromOffsetAndSize` all stay as they are. Renaming those too would widen the change beyond what I can check line by line.

The `Options` import is different. It currently comes from `io.github.bratara.centrifuge`, while `Client` comes from the same bratara package. I am moving only `Options` to `io.github.centrifugal.centrifuge`, because that is probably where the class used here actually lives. Before I commit I still need to confirm that the centrifugal artifact is on the classpath and that `Client` really belongs where it is.

Edge cases are mostly about keeping casts honest. The owner lookup still runs in the same order: composition local, then view tags up the tree, then the `ContextWrapper` chain. It still throws only when all three fail. The safe cast on the view tag must stay a safe cast, and the final cast of `found` must stay nullable. The `JsonIOException` wrap must still take the original `IOException` as its cause, and I'll update the comment beside it so it doesn't name the old type. Dropping the `s2.k_2` import means I need to look for any remaining bare `k_2` uses in this file. Other imports with a `_2` suffix, such as `h1.g_2`, are different packages and stay.

The same sweep has to cover the sibling classes, since they share these types across their boundaries. In `TaggedDelegate` that means `Density`, `AnimationVector`, `FloatSpringSpec` and `EmojiTextViewHelper`. In `ObjectFactory` it means `Outline`/`Rectangle`, `GenericFontFamily` and `LinkedTreeMap`. In `DispatchLambda` it means `Rect`, `Canvas`, `GraphicsLayer`, `MutableState`, `AbstractComposeView` and the listener types. If any of them kept the old name while the helpers used the new one, the overrides and casts would no longer line up.

Because nothing should change at runtime, the tests should pin existing behaviour rather than new behaviour. `rectFromOffsetAndSize` with offset (10, 20) and size (30, 40) must still yield (10, 20, 40, 60). `buildTextStyle` must still fill every unset field for both layout directions. The back-handler lookup must still find an owner from a view tag and from a wrapped context, and must still throw when none exists. A failing `IOException` in the connect-payload writer must surface as `JsonIOException` carrying the cause. Beyond those, a clean compile of the project is the main check that the renamed types line up.